The ban-word add sheet still types its add-keywords result as the old unnamed.ApiResponse wrapper. The view model and the other screens now use the app's common response type. The sheet needs to follow so it compiles and handles results the same way as the rest of the app.

CircleAddBanWordFragment observes viewModel.getAddKeywordsResult() with an Observer parameterised on ApiResponse<KeywordListData>, imported from unnamed. The project is moving to hy.sohu.com.app.common.net.BaseResponse; other screens are switching their observers to it in the same sweep. If getAddKeywordsResult() probably now exposes BaseResponse, the anonymous Observer no longer matches the LiveData type. The fix is to swap the import and the two generic type mentions to BaseResponse<KeywordListData>, not to wrap or convert the result.

The body relies on data.isStatusOk(). I still need to confirm BaseResponse exposes that method. The branching should be unchanged: on success with a non-empty keyword list, the first KeywordInfo goes to a CircleBanWordListActivity host and the sheet closes; on failure the server message shows and the sheet stays open. A test should check both paths with a BaseResponse emitted from the view model. I should also check that CircleBanWordViewModel's declared type actually matches.